Several custom views and helpers use local variable and parameter names that say nothing, such as p1_color, t_w, string, str, cp, tp8 and str1. Anyone reading the letter index bar's drawing code has to work out what each one holds. The names should be renamed to describe their contents, with behaviour left exactly as it is.

In SideLetterBar.onDraw, p1_color saves the paint's colour before a touch-dependent colour is set, and then restores it. string holds the letter for row i, either from letters or generated from 'A' + i. t_w is its measured width, used to centre it horizontally. I rename these to originalColor, letter and textWidth, which say what each value is. I considered adding comments instead, but a clear name is shorter and stays accurate if the code moves. The same cleanup applies elsewhere: trimmed edit text in the rate views, the price spans and brand list in ProductDetailHeaderView, and the button text parameters in DialogUtils.

This is purely a rename. Every computation and call stays the same, including the integer division in the x offset and the colour being set and then immediately restored. That colour sequence looks odd and probably needs a separate look, but I am not changing it here. Existing rendering checks should pass without changes. Callers of the DialogUtils overloads are unaffected, because Java parameter names are not part of the call signature.